Many visibility calls across the UI pass the raw numbers 0 and 8 to setVisibility instead of the named visibility constants. Readers have to remember what the numbers mean, and comments such as "8 and 0 are the View.GONE and View.VISIBLE constants" exist only to explain them. Every such call should use the named constants, so the intent is clear at a glance and lint does not flag magic numbers. Behaviour must not change.

In the public-profile response callback, onResponse fades out fetchingDtataLayout with setVisibility(8) and fades in mPerentLayout with setVisibility(0). onFailure does the reverse, hiding mPerentLayout and showing fetchingDtataLayout before setting the error text. The numbers match View.GONE and View.VISIBLE exactly, so replacing them with the constants changes nothing at runtime. The only work needed here is an import of android.view.View, which this file does not have yet. The same pattern shows up in the purchased-details download and licence callbacks, the refund-request licence callback, the licence listeners, and FullScreenImageFragment. Some of those already use View.VISIBLE or View.GONE for other views in the same method, so the mix is inconsistent as well as unclear. Files that lack the import, like the three CompoundButton listeners, need it added.

I'm swapping the literals in place rather than wrapping them in a show/hide helper. A helper would be a new abstraction that spreads across many classes, while the framework constants already say exactly what is meant. Comments that only existed to decode the numbers can go where they become redundant. In this file I'm leaving the leftover constants comment for now, and it may be worth trimming later. No test should see any difference. Existing UI behaviour checks should pass unchanged: the loading layout hides and the content shows on response, and the reverse happens on failure. A compile is enough to confirm the imports.